LevelsFilter still declares its shader parameter handles with the old operand type. The draw-command API now takes a common parameter-label type throughout. The filter's fields need to match that so it compiles against the updated setters without casts.

LevelsFilter keeps five handles as fields: gammaParam, rangesParam, pixelOffsetParam, sceneTexParam and posAndTexCoordsParam. All five are typed as ShaderOperand. The DrawCommand abstract methods are being moved to BaseLabel, and so are the ShaderProgram overrides such as drawRect, setRotation and drawSpriteAt. The particle renderer's fields are moving the same way. Handles typed as ShaderOperand probably stop fitting those signatures, unless ShaderOperand turns out to be a subtype of BaseLabel, which I still need to check. Retyping the fields is cleaner than casting at every call site. It also keeps the filter in step with the other consumers.

I'm changing only the declared field types. The technique and techAdjustPass fields stay as they are, and so do the static gamma and range floats. Whatever assigns these fields, probably a lookup on the technique or program, has to return something assignable to BaseLabel, so I need to look at that lookup. Most of the ShaderProgram overrides still cast operands to ShaderParameter, so the runtime objects must still be parameters. A test should check that the levels pass still uploads gamma, the ranges and the pixel offset to the right registers.